The cached maps list goes wrong in two cases. When a reload returns nothing, for example after the last cached map is deleted, the list keeps showing the old entries and the "empty" message never appears. A map whose tile count and total tile count are both zero shows a meaningless percentage instead of 0%. The screen should show the empty state correctly and show 0% for maps that have no tiles.

When the load coroutine in CachedMapsFragment finishes, it sets viewSwitcher.displayedChild to 1 every time context is not null. It only builds a new CachedMapsAdapter when the result is non-empty. For a null or empty result it does nothing, so the old adapter stays attached to recyclerView, the adapter field still points at it, and tvEmpty keeps whatever visibility it had. The comment even describes this as intended, but that is exactly why stale rows outlive a deletion. I'll add an else branch that sets adapter to null, detaches recyclerView.adapter and makes tvEmpty visible, and I'll update the comment to match. Code that uses the adapter field probably copes with null, but those call sites still need a look.

In the view holder, percent is tileCount / totalTileCount as doubles. A zero total with a nonzero count gives infinity, and min caps that at 1.0 as the comment says. 0/0 gives NaN, though, and min(1.0, NaN) returns NaN, so the percent formatter receives NaN. I'll map NaN to 0.0 before capping. Tests should check that an empty result shows tvEmpty with no adapter attached, and that 0/0 displays 0%, n/0 displays 100%, and normal ratios are unchanged.